When the constellation tab on the tools main screen gets its view made again, for example after it is detached and attached, every zodiac sign shows up twice. Each sign should appear exactly once no matter how often the view is rebuilt. We also want an offline test that guards this.

ConstellationFragment's loadConstellations appends its twelve ConstellationItem entries to the constellations list and never clears it. The list lives on the fragment, so it outlives the fragment's view. Each time the view is created again it probably calls loadConstellations, and another twelve entries pile onto the old ones. The fix is to clear the list at the start of loadConstellations. That is easier to reason about than guarding the call with an emptiness check, and it keeps the method working when it is called again. This test file only needs to pin the behaviour down.

In OfflineScreensTest, after the existing check that twelve pictures are shown, I take the ToolsMainActivity's support FragmentManager and find the fragment in R.id.container. I detach it and attach it again, using commitNow each time so the view is rebuilt at once. Then I assert that the adapter on R.id.recycler_view reports 12 items. The title and backIv checks that already follow should still pass after the rebuild. This needs imports for Fragment, FragmentManager and RecyclerView.